The shared view utilities have no ready way to draw attention to a field the user has to correct, nor to show or hide a panel with a fold-down or fold-up motion. Screens currently either skip the feedback or flip visibility abruptly. We want a consistent sideways shake for "fix this" feedback, plus smooth vertical reveal and hide animations that can run alongside another animation.

The file already holds small View extensions such as closeKeyboard, so these animations belong here as extensions too. For the shake, I cancel any running animate() first and reset translationX to 0, so repeated taps don't stack offsets and leave the view displaced. Then I chain three ViewPropertyAnimator steps through withEndAction: out to one side, across to the other for twice the step duration (the distance is double), and back to 0. The distance and step time go in private constants; that avoids an AnimatorSet or an XML animation resource.

For expand, I set the view VISIBLE and pivotY to 0 so it grows from its top edge, start scaleY at 0 and animate to 1. Collapse scales to 0, and only at the end sets GONE and restores scaleY to 1, so a later plain visibility change shows the view at full size. Both take an optional ViewPropertyAnimator and start it, so a caller can, say, rotate an arrow in step. Neither cancels an in-flight animation, so a quick collapse-then-expand probably needs a look. Tests should check the end states: GONE with scaleY 1 after collapse, VISIBLE with scaleY 1 after expand, and translationX 0 after a shake.